Several classes, including the single-button dialog, mark nullable fields and parameters with an unclear `@Nullable3` annotation instead of the standard JetBrains `@Nullable`. These are the fields `titleView`, `confirmButton`, `confirmListener` and `titleText`, and the `title` parameter of `setupTitle`. The nullability markings should be consistent with the `@NotNull` already in use, so tools and Kotlin callers read them correctly.

The dialog class already imports `org.jetbrains.annotations.NotNull` but marks its nullable fields and the `title` parameter of `setupTitle` with `@Nullable3`. What that annotation is remains unclear, and it has no import in this file, so it probably fails to resolve here or only resolves by accident. Either way, Kotlin interop and static analysis will not treat it as a nullability hint. Other files import `unnamed.Nullable3` and use it the same way, so this is a codebase-wide cleanup rather than a one-off.

I am switching to `org.jetbrains.annotations.Nullable` because it pairs with the `@NotNull` these files already use. Replacing the annotation with a different nullability library would mix conventions. Runtime behaviour does not change; these annotations carry only metadata. I need to add the import here and drop any leftover `unnamed.Nullable3` imports elsewhere. After that, a project-wide search should turn up no remaining references, and once the last use is gone the annotation type can probably be deleted. Compiling is the real check here. A test could at most confirm that `setupTitle` still accepts a null title.